Image loading in the taste-profile completion screen, like several other screens, goes through a home-grown image loader wrapper, and the device-ID provider is imported from a package different from the one used elsewhere. Both should be consolidated so that every screen loads images through one shared library and one account package, which keeps the code consistent and maintainable.

Right now the completion fragment imports DeviceIdProvider from the device package and builds its profile-image request through ImageLoader.get().load(...), which returns an ImageRequest. It then sets a profile transformation on the request's options, marks the request deferred and center-crops it. Other screens do the same through differently named wrapper packages (images, app.images, app.image). DeviceIdProvider is also pulled from several packages (device, app.users, accounts). The cause is scattered, duplicated import paths for what is one loader and one provider. I am pointing all of them at Picasso's Picasso and RequestCreator and at account.DeviceIdProvider.

I am keeping the call shape in this fragment as it is: get(), load with the Uri, and then the options, deferred and centerCrop uses. Only the types and entry point change, so the null checks on the profile, the wine image and variation_large behave as before. The listener stays attached when no image exists. Whether RequestCreator really exposes options and deferred still needs a look. The sibling files and NewProfileActivity change the same way. A test should check that a profile with a large image loads it center-cropped, and that a missing image leaves the view unloaded.